PublishServiceEntrancePage does not compile. It refers to the choose-type page data and the refresh listener through names joined by a dollar sign, PageDataInfo$ChooseTypePage and RefreshableView$RefreshListener. Java source does not resolve those names to the nested types ChooseTypePage inside PageDataInfo and RefreshListener inside RefreshableView. The page should build and behave exactly as it does now: loading cached types, binding the type page, fetching from the server and refreshing. The same naming problem affects several sibling pages and server-API helpers, so the module as a whole should compile.

The page uses these types in several places. It imports them under their dollar-joined names. loadCachedTypes holds the cache result in a local of that type. The refreshListener field is declared with it. bindTypePage takes it as its parameter, and getChooseGoodsType returns it. For nested types, javac looks up a name like PageDataInfo$ChooseTypePage as a top-level class with a dollar in its identifier. No such class exists, so every one of these references fails. The logic around them is fine. Only how the types are named is broken.

The fix is to import the enclosing types and write qualified nested references: PageDataInfo.ChooseTypePage and RefreshableView.RefreshListener. RefreshableView is already imported for the refresh view itself, so I only drop the separate RefreshListener import. PageDataInfo replaces the old PageDataInfo$ChooseTypePage import. I could import the nested types directly and use their bare names. But the sibling pages are being converted to the Outer.Inner style, so keeping one form across files reads better. It also avoids clashes if another nested type with the same simple name is ever imported.

No behaviour should move. bindTypePage still returns true whenever typePage is non-null, even if the page has no items. In that case it leaves the list as it is and still sets the title. getChooseGoodsType still blocks, so it must run off the UI thread. If putting user_id throws a JSONException, it prints the exception and sends the request anyway. PublishServiceRefreshListener is assigned to the field, so it probably already implements RefreshableView.RefreshListener. That is worth a quick check once the name resolves properly.

The same pattern shows up elsewhere and needs the same treatment. AuthenticateEntrancePage uses it for ChooseTypePage, RefreshListener and Event.OnEventListener. The getData helpers use it for AddressManagerPageInfo, ResultMessage, AttendUserPageInfo, EditUserInfo.PropertyEditInfo and GoodsACTEditInfo.ActInputItemInfo. ChangePriceTask, GoodsListLoader2 and GoodsOperateRunnable use it too, including MineServicePage.OnTopListener. GoodsListLoader2 also needs its handler field reference looked at. For testing, the main check is that the module compiles. Beyond that, a test should show that bindTypePage returns false for null and true for an empty page, leaving the list untouched in the empty case.